The Rx optional helpers in simplex.laguna.core.rx have been renamed. The old names, mapAsRxOptional, unwrapOptional and unwrapOrDefault, no longer fit. Every call site in the app, including the timely-disclosure cell, has to use the current names so the project builds and call sites read the same way.

StockDetailTimelyDisclosureCell builds its `news` stream with `vm.mapAsRxOptional { it.news }`. It derives title and the other fields from that stream with `mapOptional`, so a model with no news yields empty values. The same helper, along with `unwrapOptional` and `unwrapOrDefault`, appears across cells and fragments. Call sites are moving to `asRxOptional`, `unwrap` and `mapDefault`. Here that means swapping the import and the one call to `asRxOptional` and nothing more. The lambda and the downstream `mapOptional` and `mapDefault` chain stay as written.

I am making a straight rename rather than keeping an alias for the old name. That way the codebase has one spelling. This relies on `asRxOptional` having the same signature and null-to-empty meaning. I should confirm that in the library before relying on it. The other call sites need the same rename: the heat-map and chart cells, the history and news fragments, and the search-history cell. A test should pin down that a model whose news is null still gives empty title and date instead of an error.